The SeriesUpdateContinuation constructor, like several sibling continuation classes, only accepts an InterceptedContinuation as its completion. Callers that hold a plain kotlin.coroutines.Continuation cannot construct it without a cast. The constructor should accept any Continuation, so resolveSeriesDetail can be resumed from whatever continuation its caller supplies.

Right now SeriesUpdateContinuation stores resolveSeriesDetail's locals across suspensions. Its constructor takes the SeriesLibraryRepository plus an InterceptedContinuation, passes the continuation to super, and keeps the repository. The narrow parameter type is the problem. A suspending function's completion is in general just a Continuation, and requiring the intercepted subtype forces every caller holding a plain Continuation to downcast or fail to compile. The superclass constructor probably already takes a general Continuation, since other classes in the same sweep forward one to it unchanged. That still needs a look.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import. The body and fields stay as they are. Narrowing call sites instead would spread casts around, so widening fits better. The same fix goes into FlowContinuation6, ResultContinuation4, ProviderLoadContinuation and the other continuation classes, and into ContentSource2.resolve, to keep signatures consistent. A test should build the continuation from a plain Continuation and check that resuming reaches the repository.